Monster construction hard-codes two draw-layer numbers, 1300 for objects drawn on top and 1020 for the fixed, non-movable ones, and repeats them in dozens of type cases. Changing the draw order for monsters means finding and editing every copy, and missing one leaves a single type drawn at the wrong depth with no obvious cause. The layer choice should come from one place per kind ("top" versus "normal"), so it can be adjusted without touching every case, while every monster type keeps exactly the layer it uses today.

Right now the big type switch in Monster's setup assigns `this.layer` a literal in each case. Nearly every case uses 1300: the ones that build a `frameRect`, the bare cases like 42, 44, 46, 48, 49, 73 and 75, the grouped cases 53/54 and 57/58, and the ones that register helper objects, 63 and 64. Only three cases use 1020: 61, 62 and 67. Those are the ones that also set `movable = false`. 61 also carries the two-region sprite with `altFrameRect`. So the numbers really encode two roles, top and normal, but each role is spelled out as a raw number many times.

The problem is duplication with no name attached. If I want monsters drawn at another depth relative to towers or tile objects, I have to change 1300 in more than thirty places and 1020 in three. Nothing ties those copies together. A reader also can't tell that 1300 in case 45 and 1300 in case 70 mean the same thing rather than two values that happen to match.

I'll route every assignment through two named values on the object, `topLayer` and `normalLayer`, and replace each literal with the matching one. Every 1300 becomes the top layer and every 1020 becomes the normal layer. One alternative is a pair of static constants. That would fix the naming but would still fix the values at compile time for every instance. Reading them from the instance keeps the switch unchanged in shape and lets the per-object values be set in one spot before the switch runs. The switch itself stays a plain mapping from type to role. Another option is to compute the layer once after the switch, from `movable`. I'm not doing that, because it would tie draw depth to movability. Case 67 happens to line up today, but I don't want to depend on that.

The main edge case is initialization order. The fields must hold their values before the switch executes, or every monster would get layer 0. If they are declared with initializers, Java runs those before the constructor body. If they are assigned in the constructor, the assignment has to come before the switch. I'll check where they are declared and set. Case 50 assigns the layer before setting `spriteId` and the frame rect. That order doesn't matter for a plain field read, but I'll keep it anyway. Cases that never assign a layer are left alone. They still fall back to whatever default the field already has, and that is worth a look but isn't in scope here.

Nothing else in the switch should move. Health values, frame rects, `altFrameRect`, the `movable` flags, and the side effects in 63 and 64 all stay as they are. Case 63 adds to `PlayScreen.towers`, and case 64 looks up a cell 30 px above `y` and adds a `Monster3`. Any code elsewhere that compares `layer` against 1300 or 1020 directly would still work under the default values. It would quietly break if the defaults changed, though, so those spots probably deserve a follow-up search.

A test should construct one monster of each touched type and assert that `layer` still equals the value it has today. That means 1020 for types 61, 62 and 67, and 1300 for the rest. This pins that the refactor changes no behavior. A second check should change the top and normal values before construction and confirm each type picks up the new value for its role. That shows no literal was missed.